Our list view models bind each row to its item layout with a hardcoded binding variable id of 12. That number is an artifact of the generated binding ids and can silently shift whenever layout variables change. Rows would then bind to the wrong variable or render empty. Row binding should stay correct as layouts evolve.

Right now FriendsDetailsCompanyMp builds its itemBinding with ItemBinding.of(12, R.layout.list_company_item). Several sibling view models do the same against their own item layouts, and some of their comments say 12 must match the item variable in the layout. The data binding compiler assigns those ids. Adding or renaming a variable anywhere in the module can renumber them, so the literal 12 quietly stops matching. The bug shows up as blank or wrongly bound rows, not as a compile error.

The cleaner fix is to reference the generated constant BR.item and import com.privera.zhuyu.BR. If no layout in the module declares a variable named item, compilation fails instead of the list misbinding at runtime. I'll apply the same replacement in every view model that uses the literal, and the comments describing "id 12" probably need updating too. Each affected item layout, list_company_item included, should probably be checked to confirm it declares its variable as item. A test should confirm that a populated list actually renders bound row data.